The operator/node configuration manager has several robustness problems. Reading the config file leaves the input stream open, so each load or reload leaks a file handle. After a reload, the operator map is swapped for a plain map that is no longer synchronized, and other threads may not see the swap reliably. Node lookup by mobile can collect a null global node and pass it on to callers. Saving renames the existing config to a backup before the new content exists, so a failed or empty save can leave no config file behind. All four should be fixed.

Right now the constructor and the reload path both open a FileInputStream on m_configFile and call loadFrom(in) without ever closing it. Since reloads happen on config file changes, every reload leaks a descriptor. Wrapping each loadFrom call in try/finally that closes the stream fixes both sites. I don't want to close inside loadFrom, because its caller owns the stream. The outer catch blocks can stay as they are, and they still log a close failure.

loadFrom builds tmp_operators and then assigns it straight to m_operators. The field starts out as a Collections.synchronizedMap, so before the first loadFrom access is guarded, and after it the map is bare. I'll wrap the new map with Collections.synchronizedMap at the point of assignment. That keeps the existing comment's promise intact: the swap happens only after a full parse, and readers never see a partial set. I'll also make the field volatile so threads doing lookups see the new reference without extra locking. Copy-on-write with a volatile reference is simpler than putting a lock around the whole reload.

In the lookup by mobile, each operator's getGlobalNode() goes into nodeList unconditionally. If an operator has no global node configured, a null goes into the list. That list feeds the "no match node found" size check, and probably callers that pick a node from it, where the null could slip through. I'll only add the global node when it's non-null. An operator that has only a null global node then adds nothing. If that leaves the list empty, the existing failure path handles it.

For saving, the existing file is renamed to a minute-stamped .bak before saveTo runs. If saveTo throws, the config file is already gone. The document is already built in memory in a ByteArrayOutputStream, so I'll move the rename after saveTo and skip the rename and the write entirely when the buffer is empty. Two saves in the same minute still target the same backup name, which I'm not changing here.

Tests should check four things. Repeated reloads don't grow open handles. After a reload, m_operators is a synchronized wrapper and lookups see the new content. An operator with a null global node yields no null entries. A save that produces nothing, or that throws, leaves the original config file in place with no backup created.